Many agent classes, including AbstractTransactionInterceptor2, still import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package. The logging import should be the standard log4j one everywhere. Also, an empty string must not crash the character helper in AbstractTransactionInterceptor2.

Throughout the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I am pointing this class at the standard package, as the other classes are, so logging resolves to one implementation. I should still check that the call signatures in use behave the same against standard log4j.

While here, I am fixing toXorChars. It XORs array[0] with '/' whenever the length is below 2. That covers an empty string too, which has no element 0, so the call throws an index exception. The comment says only single-character strings get the extra XOR. Testing for a length of exactly 1 matches that comment and lets an empty input come back as an empty array. Longer strings are handled as before. A test should check that an empty string gives an empty array, that a one-character string is XORed, and that longer strings pass through unchanged.